Several screens have a method called adjustHomeIcon that does nothing with the home icon. In the profile-editing screen it starts a login before submitting. Other screens use the same name for showing search history, loading favorites, starting location and querying a station. Parameters and locals there are also called paramIntent, paramString1, str3 and similar, which say nothing about what they hold. Each method, parameter and local should be named after what it actually does or holds, so readers stop being misled. Runtime behaviour must not change.

In the edit-profile activity, the method named adjustHomeIcon only calls AccountInfo.login with a LoginCallback built from the activity. It is reached from two places. One is onOptionsItemSelected for item 1 when AccountInfo.getSid() returns an empty string. The other is SidSubmitCallback.onError after a failed session check. Nothing in it touches the action bar or the home icon. The name is plainly wrong, and anyone reading the menu handler would expect the empty-sid branch to do something cosmetic rather than start a login. Its own comment says LoginCallback carries on from there, so the flow is probably login followed by the submit. I'll name it loginAndSubmit so both call sites read as intended.

The same misleading name appears in other classes with unrelated meanings. ChooseLine and ChooseStation use it to hide the search panel and show history. CollectionActivity and UserDetails use it to fetch favorites. CityManager uses it to start location updates. MTRStationDetailActivity uses it to query a station by code. TransferDetails uses it to show the station reminder. A single shared replacement name would repeat the problem, so each method gets a name that describes its own work: showHistory, loadFavorites, startLocation, queryStationByCode and showStationReminder. These are separate methods on separate classes, not an override chain, so renaming each one independently is enough. I still need to search the project for any remaining adjustHomeIcon references, including any in LoginCallback or other helpers, so nothing is left calling a name that no longer exists.

In this file the rest is local naming. buildCropIntent takes paramIntent and paramUri, which become intent and uri. The Javadoc that refers to the old outputFileUri "as paramUri" has to follow so the comment stays accurate. sendStatus's two strings become type and status, matching what reportStatus receives. submitWithSid's argument becomes sid. The crop intent local in onActivityResult becomes cropIntent. str3, which holds the formatted current date, becomes today. In onOptionsItemSelected, paramMenuItem becomes item and str becomes sid. Other files get the same treatment, such as arg0/arg2 in onCreateOptionsMenu and onItemClick, and s/s1 in onFailure.

I'm keeping this a pure rename. I won't restructure the switch, change the crop extras, or touch the ActivityNotFoundException handling, even where they invite cleanup. Mixing behaviour changes into a rename across many files makes a regression hard to spot. Field names such as outputFileUri and cameraBitmap, and the callback classes, stay as they are.

The edge cases are about not disturbing subtle ordering. buildCropIntent reassigns outputFileUri before it reads its uri argument. The caller in onActivityResult passes this.outputFileUri as the argument, so the crop reads the camera file and writes temp_avatar_crop.jpg. Renaming the parameter must not change which value is read. Everything that happens after sid is read must stay as it is. The empty-string check still picks between submitWithSid and loginAndSubmit, and the same sid still goes to both checkSession and SidSubmitCallback. The package-private visibility of loginAndSubmit stays as well, because SidSubmitCallback lives in the same file and calls it.

A test should pin down behaviour rather than names. With an empty stored sid, selecting menu item 1 should trigger a login. With a non-empty sid, it should call checkSession with that exact sid, and a session-check error should fall back to login. The crop intent should still carry the CROP data URI, a 1:1 aspect ratio, an 80×80 output and the output extra pointing at temp_avatar_crop.jpg. Beyond that, a clean compile of the whole project is the main check that every renamed method was updated at all its call sites.